The GIF view reports wrong dimensions for many images, because it reads the logical screen size from the wrong header offsets and mishandles bytes above 127. It also keeps decoding and scheduling frames after being removed from the window, and does not resume when re-attached. Sizes should be correct, and playback should stop on detach and restart on re-attach.

Right now `decode` builds `gifWidth` from `data[8]` and `data[7]`, and `gifHeight` from `data[10]` and `data[9]`. A GIF header is "GIF87a" or "GIF89a", six bytes, so the logical screen width is the little-endian pair at offsets 6 and 7 and the height is at 8 and 9. Java bytes are also signed, so any byte of 0x80 or above sign-extends and corrupts the OR. I'll read from 6/7 and 8/9 and mask each byte with 0xFF before shifting.

The attach and detach overrides only call super. That leaves the decoder and `frameHandler` messages running after the view leaves the window. On detach I'll remove pending messages, release the decoder, null it, and clear `frame`. To resume later I need the source bytes, so `decode` keeps them in a field. `onAttachedToWindow` re-decodes only when the decoder is null and data exists, which avoids a double decode on first attach if `decode` already ran. Tests should check the size for a GIF wider than 255 pixels, and that detach followed by attach plays the animation again.